Some local variable names in this SDK bridge class mislead the reader. The three methods that first check whether the SDK supports a feature (binding a phone number, contacting customer service, updating the password) store the answer in a flag named after message binding, which fits at most one of them. The login method names its main-thread handler with a stray numeric suffix, and the shared notification listener uses an underscore-prefixed name. I want these locals to say what they hold. Nothing the class does at runtime should change, including which calls are posted and when.

Today the notification setup builds one SNotificationListener in a local called _listener and registers it with SNotificationCenter under three keys: GET_PHONENUM_SUCCESS, REGISTER_START and REGISTER_FINISH. Login_Sdk creates a Handler on the main looper in a local called mHandler1 and posts a Runnable that calls doLogin. BindingPhoneNumber, ContractCustomService and UpdatePassword each ask SpadeSDKPlatform whether a function name is supported, keep the result in isMSGBinding, and post the SDK call only when it is true.

The problem is naming, not behaviour. isMSGBinding reads as "message binding" in all three places. That is wrong for contactCustomerService and updatePassword, and only loosely right for bindingPhoneNumber. A reader could take it for a different check when it is just the return value of isFunctionSupported. mHandler1 suggests a second handler exists somewhere, and the other methods already call theirs mHandler. _listener is the only underscore-prefixed local of its kind here apart from _functionName, and it says nothing about what it listens to. I will rename them to isSupported, mHandler and notificationListener. I am leaving _functionName as it is to keep this small.

I could pull the supported-check-then-post pattern into a helper, since the three methods repeat it almost exactly. That would change the shape of the class and needs more review than a naming pass. I am keeping this to renames so the effect on runtime behaviour is easy to confirm. The same tidy-up goes through other classes at the same time, such as the QQ share Bundle and the dialog text-style parameter, and each of those stays a plain rename too.

The edge to watch is shadowing. In Login_Sdk, a local named mHandler could hide a field of the same name if the class has one. The anonymous Runnable only calls doLogin, so no inner code refers to the handler, but I still need to check that no field called mHandler is used nearby in a way the new local would capture. The same goes for notificationListener. The anonymous listener body reads notification.key and the userObject and does not refer to the outer variable. I will check that no field shares either name, and then every use inside each method has to be updated so the code compiles.

There is no logic to test beyond keeping the old behaviour. A check should still show the same listener instance registered under all three keys. Login_Sdk should still post doLogin to the main looper. Each of the three supported-check methods should post its call when isFunctionSupported returns true and do nothing, with nothing reported, when it returns false.